The screen-capture run that starts the app under Robolectric handles links wrongly. A `start.uri` link is always given to the launcher activity, not to the activity in the manifest that declares it, so the capture shows something the system would never show. Following the next screen is also fragile: it only happens while the shown activity is finishing, it may pick the wrong one of several started intents, and it fails on intents with no explicit component. Links, and any chain of screens they start, should end on the screen a real device would show. The output line should also name the captured activity.

Right now the run builds its starting intent from `start.uri`. With no usable URI it uses the launcher intent. With a URI it makes an ACTION_VIEW intent but still sets the launcher's component on it, and it loads the activity class from `launcher.component`. So a deep link always goes to the launcher (usually the splash) and never to the activity whose manifest filter takes the link. That is the main cause: the capture is not what the system would route to.

The follow-up step has its own problems. After the first settle it loops only while `controller.get().isFinishing`. It drains `nextStartedActivity` but keeps the last value it gets. Robolectric gives started intents back newest first, so it probably keeps the oldest instead of the top of the stack. It also calls `started.component!!`, which throws for an implicit intent, for example a router activity sending a VIEW intent on to its target. A router that starts a screen without finishing is never followed at all.

For the first launch I will add a small local `resolve(link)` helper. It copies the intent, limits it to our package with `setPackage(context.packageName)`, asks `packageManager.resolveActivity`, and returns an explicit intent for the matching activity. The link intent gets that component, and falls back to the launcher's when nothing matches. The class to build then comes from `intent.component`, not from the launcher. I keep the launcher intent itself unchanged so the `intent === launcher` check that names the file still gives "start". I considered adding the resolution at each call site, but one helper serves both the first launch and implicit intents started later.

The settle loop is currently written out twice with its own timers. I will move it into a local `settle()` that keeps the 30 s cap and the one-second quiet window, still tracks `server.requests` through the shared `requests` variable, and resets `quietSince`. The follow step then runs whenever `program` is set, and no longer depends on `isFinishing`. Each round it collects every started intent with `generateSequence` and takes the first (newest). If that intent has no component it resolves it and stops when nothing matches. Then it builds and sets up that activity and settles again. It ends when no activity was started. It needs a bound because screens could start each other forever, so I cap it at 20 rounds. When `program` is null the behaviour stays as today: no following.

Edge cases. If the newest intent has no component and matches nothing in our package, `resolve` returns null and the loop stops on the current screen, so the capture does not crash. The link's file name still comes from `uri`, and the launch case still writes "start". The decor view is taken from whatever `controller` ends on. Since the final screen is now less obvious, I will add the activity class name to the "Wrote target/screens/…" line so it is clear what was captured.

A test should check three things. A URI declared by an activity's intent filter is captured on that activity, or on the target its router starts, not on the launcher. A URI nothing declares falls back to the launcher's chain. The splash-to-MainActivity chain for the phone and TV programs still ends on MainActivity. A case where a screen starts two activities should confirm the newest one is shown, and the printed class name makes each of these easy to check.